When a user finishes signing in through the clientless (second-screen) flow, the app reports success but never obtains a media token for its resource. A normal provider sign-in does fetch that token when the account is entitled. Clientless login should behave the same way, so that playback authorization works immediately afterwards.

Today, when the polling in the clientless pass sees that the user is authenticated, it clears loginFlow and immediately calls the reporter's loginCompleted, opens the success screen for the current MVPD, and fires loginListener.onLoginSuccess. Nothing asks the backend for authorization, so the environment's token stays whatever it was before. That is probably stale or empty, so the first playback request after a clientless login fails or needs another round trip. I want to match what a provider sign-in does. That means calling the backend's getAuthorizationResponse with configManager's resource id, storing the response's "token" in the environment, and only then finishing.

I'll split this into two steps: one that requests authorization, and one that runs the three existing success calls. Both callback paths end in the finish step. An authorization error means the account isn't entitled; it doesn't mean the login failed. So on error I clear the token and still show success rather than stalling the user. optString yields an empty string if "token" is missing, which is worth a look. A test should check that the token is set before onLoginSuccess fires, and that an error leaves the token null while still completing the login.